Removing a personal permission from a player also takes away that same permission when the player should still get it from a group, such as a default group. The player should keep it. Separately, the help hover runs the command name into "Command Description" with no space.

When playerRemovePerm runs, the player loses the node outright. Nothing seems to account for a group, such as one created with -d, that grants the same node. So after an add followed by a remove, Steve no longer has own.perm even though Staff grants it. Rather than special-casing group lookups inside the remove path, I plan to rebuild the player's effective permissions after a removal. That rebuild probably fires the existing inject notification, so in PluginTest the recorder should now see "add Steve own.perm", "remove Steve own.perm", "inject Steve" in that order. The add path should still emit only "add". In PlayerCommandsTest, a test should create a default Staff group holding own.perm, confirm it, add and then remove the player perm, and assert that Steve still has it.

The help fix is small. HelpCommand appends "Command Description" straight after pc.getCommand(), which gives "groupDeleteCommand". A leading space fixes it, and the startsWith assertion on the hover should change to match.